Each activity test (SpinningTest, CardingTest, DashboardTest) repeats the same setup and teardown to start the mock mill server, save its address to IP_ADDRESS, and shut it down. This boilerplate is easy to get wrong, leaking a server or skipping the address. Starting and stopping the server should be declared once per test class and handled the same way everywhere.

Today TestServer is a static helper. TestServer.start(0) creates a MockWebServer on 127.0.0.1, writes its address into the IP_ADDRESS preference, and returns it. Each test class then keeps a server field, fills it in @Before, and calls shutdown in @After. SpinningTest also runs its own setup in the same @Before, which enqueues a response and waits for the Overview fragment. Every caller passes port 0, so the port parameter adds nothing. I want TestServer to extend JUnit's ExternalResource and own a final MockWebServer field. before() starts it on 127.0.0.1 with port 0 and saves IP_ADDRESS. after() shuts it down, wrapping the IOException because after() cannot throw a checked exception.

Each test declares a public @Rule field and aliases mill.server into its own server field. The alias works because the MockWebServer is created when the rule is built, before the rule's before() starts it. Rules run around @Before, so SpinningTest's setUp can keep calling enqueue and takeRequest on a started server. Its @After and the After import go away. CardingTest and DashboardTest lose both @Before and @After. Any other caller of TestServer.start probably needs the same conversion and still needs checking. The existing tests then pin the behaviour: requests still reach the saved address, for example /dashboard/0.